On the coupon screen, the toolbar shows the current coupon type with a "▾" marker, but tapping it does nothing. There is no way for a user to switch between coupon types such as Express and Multi-single from the UI. Tapping the toolbar should open a picker that lists the coupon's types with the current one marked as selected. Picking a row should switch the coupon to that type and close the picker.

Right now CouponViewModel.onToolbarClicked receives the list of CouponTypeUiModel and discards it. Its doc comment even says no coupon action opens the type picker. The selection side already works: onCouponTypeSelected(position) maps a position to the interactor's coupon types and sets the type. The existing test reaches that path only by posting a fragment result under "COUPON_TYPE_REQUEST_KEY" with "RESULT_POSITION" by hand. So the missing piece is a dialog that posts exactly that result. The fragment's listener for COUPON_TYPE_REQUEST_KEY probably already routes it to onCouponTypeSelected; I still need to confirm that.

I'll follow the pattern CouponActionsDialog already uses. The view model sends a new CouponAction carrying the types. CouponFragment handles it by showing a DialogFragment on childFragmentManager with showSafely. The dialog posts to parentFragmentManager, which is the fragment's child manager. A DialogFragment is better than building an AlertDialog inline because it survives recreation. That means the types go into arguments, so CouponTypeUiModel has to become Serializable and be passed as an ArrayList. The rows can reuse CouponTypeAdapter, which probably already reflects `selected`.

One edge case: the position is read against couponInteractor.getCouponTypes(), and getOrNull guards against an out-of-range position. The test should tap the toolbar and find the picker with Express selected and Multi-single not. It should then click Multi-single and check that the picker dismisses, the title becomes "Multi-single ▾", and the per-event blocks appear.